The password step in the dialog-tip fragment no longer compiles. The four-digit code box and the keyboard helper now expose differently named callbacks and methods. The password watcher needs to follow them so that entering and confirming a file password works again.

PasswordTextWatcher implements VerifyCodeEditText.OnVerifyCodeChangedListener. It overrides onCodeComplete and onCodeChanged, and after the second, confirming entry it calls KeyboardHider.hide. The listener interface now declares onTextChanged and onInputCompleted. The code box calls onTextChanged on every afterTextChanged, and calls onInputCompleted once the text length reaches the four-digit limit. KeyboardHider now offers hideKeyboard, which takes an Activity. Because of this, the old overrides no longer match anything in the interface, and the hide call resolves to nothing.

The fix is a straight rename. The first-entry and confirm logic stays untouched: the SharedPreferences write of file_password and the stepIndex increment remain as they are. The empty onTextChanged body stays empty, since only a completed code matters here. DiaLogTipFragment still registers the watcher through setOnVerifyCodeChangedListener, so nothing else is needed on that side.

A test should pin down three things. A fourth digit fires onInputCompleted exactly once. A matching second entry saves the password and advances stepIndex by one. Shorter input does nothing.